The two tests in StarPickTest each build the same 800 by 600 view that draws every star, copying five lines of field setup. If the test view ever needs to change, both copies have to be edited in step, and readers have to compare them to see they match. I want the shared view set up in one place, with neither test's behaviour changing.

Both tests create an ImageSize and set width to 800, height to 600, scale to 1000.0 and drawAll to true by hand. The first test passes it to whatever picks the star, and the second passes it to NearestHitFinder. The settings are identical, so this is duplication and not a real difference between the tests. I'll move the setup into a private static helper named view() that returns a fresh ImageSize, with a short doc comment saying it is an 800 by 600 view that draws every star.

I prefer a fresh object on each call over a shared static field or a @BeforeEach field. ImageSize is mutable, with public fields, so a shared instance could let one test's changes leak into another. A factory method also keeps each test self-contained. The first test keeps a local variable set from view(), because it uses the view again further down. The second test only needs the view once, so I'll drop its local and call view() directly inside the NearestHitFinder constructor. The local variable named view would shadow the method only as a name, which Java allows because methods and variables live in separate namespaces. The assertions stay as they are: the first test's pixel offsets and the second's check that "Test" is found at (41, 19) both still rely on the same four field values.